The asynchronous JDK logger still calls into its parent logger through single-letter names: a method `a`, a check `d()`, a level map `a` and a logger `c`. Its logging path is hard to read and review. The calls and the override should use descriptive names, with behaviour left unchanged.

Today AsyncJdkLogger overrides `a(int level, String tag, String msg)`. It returns early unless `d()` holds, looks up the JDK Level in the inherited map `a`, and returns if the level is missing. The consumer thread takes LoggerMsgInfo records off `messageQueue` and hands them to `c.log`. The parent JDKLogger probably exposes these under readable names now, as `log`, `isLoggable`, `levelMap` and `logger`. That leaves this subclass to follow along: the override has to match the parent's method name, or its @Override annotation fails to compile. The field and check references also have to point at the renamed members.

This is a pure rename. The null-level early return stays. So do the blocking `take()`, the interrupt exit and the rule that any exit from `drainQueue` stops draining for good. The comment that names `c.log` should now say `logger.log`. I still need to check other callers of `a(...)` and other JDKLogger subclasses. A test should log through AsyncJdkLogger and confirm the message reaches the underlying java.util.logging logger at the mapped level. It should also confirm that an unmapped level is dropped.